The bottom navigation bar's tab handling is copied into several activities' click handlers, including the location information screen and the map screen. Each copy maps the same seven tab views to the same menu actions. Tab routing should live in one place so the screens cannot drift apart when tabs change.

Today, LocationInformationActivity and MapActivity each have a switch in onClick with identical cases. R.id.linear1 through linear6 and R.id.bottom_form_layout call bottomLocationNavigation, calendarButton, tasksButton, contentLibraryButton, productButton, notificationsButton and formsButton on their MenuClickOperation. Both screens already hold a menuClickOperation instance, so MenuClickOperation is the natural owner of the view-id-to-action mapping. I add a method there that takes the view id, dispatches to the matching action, and returns true when it handled the id and false otherwise. The boolean leaves room for callers to tell whether a click belonged to the bottom bar.

I use an if/else chain rather than a switch. R.id values may not be compile-time constants in library modules, and the chain avoids that question. Each activity keeps its screen-specific cases, such as location_image or the offline-mode toast. Its default branch delegates to the new method and ignores the return value. That matches the current behavior, where unknown ids do nothing. Other activities with the same copied switch probably exist and still need a look. A test should check that each of the seven ids triggers its action and that an unrelated id returns false without side effects.